The seating screen shows only a caption such as "Desks 1 and 2". It does not show who sits at any desk, so a player cannot see the current seating and cannot see that a swap worked. The screen should list each desk with its occupant, or "empty", so a swap visibly changes what is shown, and a test should guard this.

The swap test in StaffTest presses 2 and 7 twice and then checks Main.activeUnits and each desk's assignment. It never looks at the screen, so it would still pass if the seating list hid the swap. Mode 33 in EventQueue is being changed to draw one row per pair of desks, with each desk's number and occupant, the cursor desk in brackets and the first pick marked with a star. The test should prove that what the player sees follows the data. I capture the rows area when seating first opens, before any pick. After the swap I press 2 again, which probably brings the seating screen back, and assert that the same area now looks different.

I compare pixels instead of rebuilding the row strings. The test then checks the rendered screen and stays independent of EventQueue's private desk formatting. The desks() helper runs GameDriver.frames(2) so the current state is drawn. It then crops a 320×100 strip starting 40 pixels down, which should hold the rows and leave out the title. The catch is that the difference must come from the occupants alone. If the cursor moves, or a star from an unfinished pick remains, the images would differ even with no swap. So I still need to confirm that the pick is cleared once the swap finishes and that the cursor is back where it was in the first snapshot.